Tests that need a fixed delay (to get past the 500 ms click guard, let wall-clock checks pass, or let background work land) do it by waiting on a condition that is never true. That is hard to read and ties the delay to the timeout ceiling, which is meant to stretch on slow machines. The delay should be exactly the time asked for, and stated plainly.

Across the suite, CallShowManagerTest's setAsCallShow and the reputation-dialog test, plus many others, call Screens.waitUntil(() -> false, 550) just to let time pass. The Features.await comment calls it "as Screens.waitUntil", whose ceiling is stretched, and I am about to make await stretch its own by Screens.BUSY so the two match. Under that stretch, a never-true condition waits much longer than asked, and every fixed sleep slows the run for no gain. A deliberate pause is a different thing from a timeout, so it needs a helper in Screens that waits the exact time with no scaling.

The new helper should probably keep the looper turning the way waitUntil does, because callers like the draft save and the hot-start wall-clock check depend on work that finishes during the wait. Then I replace every waitUntil(() -> false, n) call site with it, keeping the same n. The tests that still poll a real condition keep using waitUntil. A check worth adding is that pause(550) still clears the click guard and takes about 550 ms even when BUSY is large.